The test class in the client activity package imports many classes it no longer uses, such as Activity, Uri, EditText, JsonObject, SignupModel, the java.io and java.nio file classes, and assertArrayEquals. This clutters the file and causes unused-import warnings. The imports should match what the tests actually use, without changing test behavior.

The test file still imports Activity, Uri, EditText, Gson's JsonObject, SignupModel, ByteArrayInputStream, File, InputStream, URL, Files and the static assertArrayEquals. These are probably leftovers from earlier tests, maybe ones covering signup or file uploads, that were rewritten or removed. I need to confirm against the test bodies that none of these names is referenced anywhere before I drop them. The imports that stay are Application, Intent, Looper, RecyclerView, View, ViewGroup, TextView, R, TestBackend, AppManager, the Robolectric classes, waitFor, assertEquals, assertTrue and shadowOf.

I'm only pruning imports, not running a project-wide optimizer, so no other file changes. While I'm in the block I'll put the static imports in order, with waitFor first and then the JUnit asserts, instead of leaving assertEquals ahead of waitFor. There's no runtime behavior to check. The existing tests just have to compile and pass as they do now.